Choosing a city in the picker has to save it on the server through profile2/upCity and then notify the picker exactly once. If the save fails, for example for an unknown city, the failure should be logged, nothing should be thrown, and the picker should not be notified. Today the city requests in MiscApi are built by opaque helpers, so nobody can confirm what is sent. The city list request is affected the same way.

Right now MiscApi hands converterHelper.suspendRequest a bound invoke from DispatchLambda(22, this, session) for the city list, and from a0_2(this, value, id, 6) for saving a city. Neither name says anything about the request, and the numeric selectors are unclear. I can't tell from this file which method, path or parameters go out, so the city-save path can't be reasoned about or tested. I'd rather write the request in place with suspendRequest's builder block than chase down those helper classes. For getCities the block uses GET on ktorfit.baseUrl plus "profile2/getCities" and adds token only when session is non-null. For upCity it uses GET on "profile2/upCity", adds token only when value is non-null, and always sends city_id as id.toString(). The trailing !! stays, so a null result still throws NullPointerException.

The caller side needs the same cleanup. ItemsObserver should collect TokenIdUnitFlow(config.id) directly, log failures through MessageUtils with catch, and call a plain () -> Any? sink. TokenIdUnitFlow should read the token from PrefKey.token. A test should pin two things. First, saving a valid city changes the server's city and runs the sink once. Second, an unknown id such as 9999 leaves the server's city as it was and never runs the sink.